The cloud device list misbehaves around refreshes and leaving the screen. When the list is refreshed, old rows can stay visible until new data arrives. A late order-detail response can paint its status icon onto a row that has since been recycled for another device. After the fragment's view is destroyed, the 10-second polling for order details keeps going. The list should show only current devices, with correct status icons, and polling should stop when the view goes away.

In refreshDeviceList I clear deviceAdapter.data but never tell the adapter. The RecyclerView keeps drawing stale rows until the reload finishes, and it can hit an inconsistency if it touches positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view in step with the emptied list.

The requestOrderDetail onSuccess callback captures both holder and data, then always calls CloudBindingHelper.setPhoneStatus on holder.dataBinding.ivStatus. By the time the response arrives the holder may have been rebound to another item, so the icon lands on the wrong device. Updating data.status is still correct because it belongs to the model object. The icon, though, should only be set when deviceAdapter.data.getOrNull(holder.adapterPosition) is the very same data instance. I compare by reference rather than equality because two devices could compare equal. getOrNull also covers NO_POSITION and a list that has just been cleared.

The non-2 branch queues a delayed retry on handler and tracks it in runMaps. Nothing removes those callbacks when the view is torn down, so retries keep firing against a dead view. I plan to add onDestroyView that calls handler.removeCallbacksAndMessages(null) and clears runMaps, and to guard the retry branch with view != null so a response arriving after teardown does not queue a new one. A test should check that no retries run after onDestroyView, that a stale response leaves a rebound row's icon alone, and that a refresh empties the visible list at once.